This service class no longer builds against the current names of the classes it depends on. It still refers to the snackbar closure type by an older name and reads the Android platform value and its number lookup on `RequestContext$ApplicationPlatform` under suffixed names that the class no longer exposes. Every request context it builds, and the wiring of deps into the family sharing and runtime exception view models, depends on these references. The service needs to compile again with unchanged behaviour: requests still report the Android platform, and the same dependency objects reach the view models.

This service does two things that touch the outdated names. It builds a `RequestContext` in two places. One is near the start, where the client is set from `requestContext$Client`. The other is in the Gemini prefetch path, where the client comes from `centralService`. Both read an int constant for the Android platform from `RequestContext$ApplicationPlatform`, convert it with that class's number lookup, and store the result in `appPlatform_`. Separately, when the view models are set up against a `fragmentActivity`, it wraps `googleOnePlugin$GoogleOneServiceDepsImpl` in the snackbar closure type and assigns it to `FamilySharingViewModel`'s required deps. It also wraps `googleOneFlowActivity` in the same type and assigns that to `RuntimeExceptionViewModel`'s exception handler callbacks.

The cause is plain: the referenced symbols now have other names. The closure class in `com.google.android.material.snackbar` is `BaseTransientBottomBar$5`, not `BaseTransientBottomBarClosure5`. `FamilySharingViewModel` already declares its `requiredDeps$ar$class_merging$68533236_0$ar$class_merging` field with that type, and `SSOAuthPlugin` imports it the same way. On the proto side, `RequestContext$ApplicationPlatform` probably now exposes a plain `ANDROID` constant and a plain `getNumber(int)`. The `$ar$edu$55c474d6_0` suffix is no longer on either one. I should check that class directly before relying on it. Why the suffix existed is unclear to me, and it doesn't matter for this fix.

The fix is to point each reference at the existing symbol: the import, both constructor calls, both platform-constant reads and both `getNumber` calls. The code offers one alternative, which is to keep the old names alive, for example with a thin `BaseTransientBottomBarClosure5` subclass or suffixed forwarding members on the enum holder. I don't want that. It would leave two names for one thing, and the other callers already use the new ones. It would also put aliases into a proto helper where they don't belong.

There are a few edge cases to check. The platform value is held as an `int` and passed back into `getNumber`. So the renamed `ANDROID` has to stay an int constant of the same kind, not an enum instance, or the local types `i` and `appPlatform` break. I need to confirm its value matches the old constant so the wire number doesn't change. For the closure, the constructor has to accept both a deps impl and an activity, because this file constructs it with each. Some other class probably provides that flexibility through a loosely typed single-argument constructor. I'll verify that instead of assuming it. I'm not touching the long suffixed field names on the view models, because `FamilySharingViewModel` declares exactly the names this file assigns.

Other files need the same treatment. Any remaining import or construction of `BaseTransientBottomBarClosure5` elsewhere in the project has to move over, as does any caller still using the suffixed `ANDROID` or `getNumber` forms on `RequestContext$ApplicationPlatform`. A project-wide search for both old spellings should settle it.

A test should check that a request context built through either path has `appPlatform_` equal to the Android platform's number. It should also check that, after view model setup, `FamilySharingViewModel.isReadyToUse()` returns true once both the required deps and the event callbacks are set. Finally, `getRequiredDeps$ar$class_merging$ar$class_merging()` should return the same object that was assigned. Beyond that, a clean compile is the main thing that proves the references resolve.